In the contents second-level menu, entry rows sometimes show the wrong item or the wrong group when the list is scrolled or redrawn out of order, because each row depends on the rows bound before it. Every row should show the correct entry for its position, however the list is bound. getItem should also return the right entry in the single-folder case.

Today, when folderList has more than one group, getView fills an entry row from whatever map the last bound title row left behind, and takes the index from preNodeCount, which it then increments. That only works if rows are bound strictly top to bottom with the title first. Android recycles and binds rows in any order, for example when scrolling up or binding a single row, so the group and index drift. That gives wrong entries, wrong setNoLine for the first entry of a group, and probably index errors. I'll derive the group with getMapPosition(listId). The index becomes listId - titlesPosition[mapPosition] - 1, so position 0 inside a group still gets no line. I'll set preNodeCount to pos + 1 rather than dropping it, since other code may still read it; that needs a look.

In getItem's single-folder branch, nodeList.get(position) ignores the title row at position 0. I'll return a placeholder object for position 0 and the secondData entry at position - 1 for the rest. A test should bind rows in reverse or random order and check each row's node and line flag.